The test driver for the app casts the results of getSystemService(Class) calls to SensorManager and LocationManager, but that overload already returns the requested type, so the casts are redundant. They add noise and draw redundant-cast warnings from the compiler and IDE. Tidy these spots so the driver reads cleanly and builds without those warnings. Behaviour should not change.

In the abstract AppDriver there are three places that fetch a system service by class and then cast the result: the sensor helper gets a SensorManager from screen, the launch path gets one from controller.get() before registering accelerometer and magnetic-field shadow sensors, and the location simulation gets a LocationManager from RuntimeEnvironment.getApplication(). Each uses getSystemService(Class<T>), which is generic and already returns T, so the explicit (SensorManager) and (LocationManager) casts do nothing at runtime. They are probably left over from code that called the String-keyed overload, which returns Object and does need a cast.

I'm dropping the casts rather than switching to the String-name overload. The class-based call is type-safe and keeps the variable types as they are. The declared types of sm and lm stay the same, so the shadowOf(sm) and shadowOf(lm) calls still resolve to the same shadow types and nothing downstream needs to change. There are no edge cases, because removing a redundant cast cannot alter what the code does. No new test is needed. The existing driver-based tests that use sensor readings, activity launch and simulated locations should keep passing unchanged, and that is the check that matters here.